Our view models subscribe to RxJava streams through a project-local RxConsumer type, passed to doOnSubscribe and to both the success and error callbacks of subscribe. It duplicates RxJava's own io.reactivex.functions.Consumer and adds one more in-house type to learn and keep up to date. Every view model, starting with WelfareViewModel, should use RxJava's Consumer directly, so that RxConsumer can eventually be retired. Nothing visible may change: dialogs, events, cache writes, toasts and error handling in each callback must behave exactly as they do today.

WelfareViewModel currently builds almost every request chain the same way. It applies ioThreadTransformer and defaultErrorTransformer, hooks doOnSubscribe with an anonymous RxConsumer<Disposable> that is usually empty, then calls subscribe with an anonymous RxConsumer for the response and another for the Throwable. Each accept method declares throws Exception. The receive-daily-task chain already uses a lambda for doOnSubscribe that calls showLoadingDialog, so plain RxJava functional types clearly work in these chains. RxConsumer is accepted by doOnSubscribe and subscribe, so it is probably a subtype of io.reactivex.functions.Consumer or a copy of it.

The goal is to stop depending on that in-house type. Before swapping it out, I need to read RxConsumer's definition. If it only restates Consumer's accept signature, replacing it with Consumer changes nothing at runtime. If it adds behaviour, such as wrapping accept in a try/catch, logging, or skipping calls after the view model is cleared, a straight swap would quietly drop that. I would have to move the behaviour elsewhere or stop.

I considered turning the anonymous classes into lambdas, since one chain already does that. I'm keeping the anonymous classes and changing only the type name. That keeps each edit to the import plus the class name on the `new` line, leaves the bodies and their comments untouched, and makes review easy across the many view models involved. For the same reason I'm leaving the empty doOnSubscribe consumers in place, even though they could be removed. Converting to lambdas or removing dead hooks can happen separately.

Edge cases are mostly about compilation. Each file must not already import another type named Consumer, such as java.util.function.Consumer, or the new import will clash. The generic arguments have to carry over unchanged, including nested ones like TimeBasicResponse<List<GameTopicResponse>> in SelectTopicViewModel and the raw TimeBasicResponse in RoleDraglViewModel. Placing the new import among the unnamed imports is harmless. The same swap applies to RoleDraglViewModel, BindRoleStarSureViewModel, BindRoleStarViewModel, SelectTopicViewModel, FollowGameViewModel and BrowseHistoryViewModel. After that I'll search the whole project for any remaining RxConsumer references before anyone deletes the class.

Behaviour in WelfareViewModel has to come through intact. A non-success tail response changes no rows, while an error still adds the bottom spacer. addFiveEvent is set only on success. find_5_entrance is rewritten on every outcome, and entranceEvent is set to null on error. dismissDialog runs in both branches of the top-data, daily-task and refresh calls. The refresh path still respects reloadAll and the taskType rules, where 0 updates the daily list, 1 updates the grow list, and other values such as -1 change nothing. I'm not touching any of those bodies, so they should hold as long as Consumer invokes accept the same way RxConsumer did.

The first check is that the project compiles with no RxConsumer import left in the converted files. Beyond that, a view model test with a stubbed repository should pin down the outcomes above. It should feed each chain a success, a non-success response and an error, then assert the resulting LiveData values, the cache entry for find_5_entrance, and the dialog dismiss calls. If RxConsumer turns out to contain extra handling, the test should also cover an exception thrown inside accept, so any change there is visible.